The listeners and runnables tied to the typing screen's time-up flow still reference a separate holder type and its `activity` field. That owner is now the time-up timer, which exposes its screen as `host`. The dialog button handler needs to follow suit so it compiles and still opens the premium screen from the typing activity.

Right now `DialogButtonListener` takes an `Object` and switches on `kind`. Kind 0 expects an Advance_Learn_activity and kind 1 an OwnTextTyping_activity. The default branch casts to `TypingActivityHolder`, reads its `activity` field, casts that to Typing_activity and starts Get_Premiums_Activity. The sibling classes (ScoreAnalysisClickListener, TypingFinishRunnable, TypingDialogClickListener) are moving their owner to `TimeUpTimer` and reading `host`. This default branch has to make the same move, or it throws ClassCastException once the object passed in is a TimeUpTimer.

I keep the kind-based cast and don't introduce an interface. It stays a narrow rename, consistent with the siblings. I also update the class Javadoc so the default kind names TimeUpTimer, and a mismatch still throws ClassCastException. The kind 0 and kind 1 branches stay untouched. Whatever constructs this listener with the default kind probably needs a look, to make sure it now passes the timer. A test should check that the default kind with a TimeUpTimer whose `host` is a Typing_activity starts Get_Premiums_Activity.